The background picker builds each thumbnail and its selection border with ImageUtil.loadBitmap, which looks the resource up by id alone. These images should be decoded from the app's own Resources, so the picker follows the same resource-decoding path as other bitmap loading.

Right now createBackgroundDrawable in SetBackground$BackGroundAdapter calls ImageUtil.loadBitmap(id) for the background. It uses the same call for the border: background_border_edit when isSelected is true, background_border otherwise. It then stacks the two as layer 0 and layer 1 of a LayerDrawable. loadBitmap takes only an id, so it must find Resources somewhere inside ImageUtil. I'd rather pass them in explicitly through ImageUtil.decodeResource, getting them from RenrenApplication.getContext().getResources(). That needs the import of RenrenApplication. The method is static and has no Context parameter, so the application context is the handiest source. Threading a Context through the adapter would touch more code for no gain here.

The layer order and the selected/unselected choice stay as they are; only the decoding call changes. I still need to check that decodeResource behaves like loadBitmap on a failed decode (probably returns null) and on sampling, and that getContext() is set before the adapter runs. A test should confirm that both selected and unselected items render a non-null background and the right border.